The test helper that clears the EventBus by reflecting into its private `typesBySubscriber` field is brittle, and the homework tests still call it before each test. I want that reflection hack gone. I also want the detail-page time assertions to stop depending on hard-coded date text and instead match the app's own formatting.

Today `TestSupport.clearEventBus()` reads EventBus's private `typesBySubscriber` map by reflection and unregisters every leftover subscriber. The reason is that earlier tests' activities are never destroyed, and the goal is for a posted screen to reach only the current test's HomeFragment. This ties the tests to an internal field name of the library. `HomeWorkRulesTest` and `HomeWorkJobsTest` are probably its only callers, and both call it in their `@Before`. I am removing the helper and those calls. Whether stale subscribers from earlier tests can still catch posted events needs a look, because those tests now have to pass without the cleanup.

The jobs test also asserts the detail page's start time with a hard-coded prefix, "布置时间：11月", and the end time as "截止日期：01月01日 00:00". Those strings depend on timezone and locale. I will compare against `Formatter.formatHomeWorkStartTime(1700100000)` and `Formatter.formatHomeWorkEndTime(4102444800L)` instead. The test now pins the full rendered text of both fields, and it checks that the view uses the app's formatter rather than checking fixed strings.